The recompose-restart block for the PDF export preview screen, FeedbackScreenContent, does not line up with the rest of the Kotlin/Compose code. Its callbacks are typed with function interfaces from a bare functions package, and its zero-argument callbacks use NodeFactory instead of a plain no-argument function. The screen call it makes on restart does not go to a reachable Java entry point. The class should build against the real Kotlin function types. When Compose restarts the scope, it should call the PDF export preview screen again with exactly the captured arguments, so the preview redraws correctly.

Today FeedbackScreenContent stores sixteen captured values plus two change-flag ints. On invoke it recomputes changedFlags2_ through RecomposeScopeImplKt.updateChangedFlags, then calls DocumentEditorScreenKt.pdfExportPreviewScreen with everything forwarded, and returns Unit.INSTANCE. The trouble is in the types and the call target. Function1 and Function2 come from a functions package rather than kotlin.jvm.functions. The three trailing callbacks, onLongPress, onRefresh and onBack, are typed NodeFactory. Kotlin lambdas such as onShare, onBack and onExport are Function0 on the JVM, so the captured fields need to be Function0. The Java side also can't rely on the name or shape of a top-level composable function in the screen file.

I would route the call through app.ui.DocumentEditorCalls.pdfExportPreviewScreen, a @JvmStatic composable bridge. It takes the accent color as a Long and converts it with color(...) before calling app.viewer.PdfExportPreviewScreen. Another restart lambda, IconContentLambda, should also use the same bridge for formattingToolbarButton. The alternative is to keep calling into DocumentEditorScreenKt, as ButtonContentWrapper and ItemListLambda still do for WordPageReadView and WordPaginatedViewport. But that would tie this class to a value-class color parameter whose JVM signature Java can't match cleanly, so the bridge is the better fit here.

The argument order has to match the bridge exactly. The Java field names don't describe the values: columns lands on pageIndex, elevation is actually the accent color Long, and onDismiss, onAction and onLongPress map to onCopiesChange, onPageSelected and onShare. The compiler only checks types, so swapping selectedIndex and columns (both int) or isLoading and isEnabled would compile silently. I keep the positional order as is and leave the names alone. The bridge has sixteen parameters, so Compose should still append a Composer plus two changed ints. That matches the existing changedFlags_ and changedFlags2_ pair, but I'll confirm it against the generated signature.

The other restart lambdas also need their imports moved to kotlin.jvm.functions, and ThemeColors2 fields replaced with WordViewerPalette. The bridge object gains the three new entry points. A test should at least compile this class against the bridge. Ideally it would also drive a recomposition of the preview screen and check that the restarted call gets the same paper size, copies, pages and page index as the first call, and that each callback reaches the matching parameter.